The member-collect test only checks that tapping the collect-back icon sends a cancel_collect request for the shop. It never checks what the user sees afterwards. A broken or missing confirmation would go unnoticed. The test should also require that the cancel-star hint toast appears once the request finishes.

Right now the test in MemberCollectActivityTest clicks iv_Collect_back on a row. It waits until the fake server has a shop/cancel_collect call, then asserts the form's shop_id is "701". It stops there. So it only proves the request went out and says nothing about how the screen handles the response. The sibling tests are getting the same kind of follow-up wait on the visible result: an adapter update, a member field, the activity finishing. This one should match them. The user-facing result here is probably the toast using R.string.cancel_star_hint.

I'll use Robolectric's ShadowToast and compare getTextOfLatestToast() with screen.getString(R.string.cancel_star_hint). I'll put that inside awaitMe, not a plain assert, because the toast shows only after the asynchronous response comes back. Checking the string resource instead of a literal keeps the test independent of the locale text. I need to import org.robolectric.shadows.ShadowToast.